The held Force Pack's rename screen (GUI 2) is an empty screen: it only stores the player and the stack. Players need to be able to type a name for the pack and pick its colour, and have both sent to the server in packet 1. Without this, a pack cannot be renamed or recoloured.

Right now GuiRenamePack extends GuiScreen and keeps the player and the stack, nothing else. It has no text field, no buttons and no network send. The belt screen (GUI 10, packet 34) and the member card screen (GUI 13, packet 41) are equally bare. All three need the same thing: a name field, a Done button, Enter to confirm, and an optional colour cycler. Writing that three times would be wasteful. So I'm building one shared GuiRename that takes a packet number, a colour count and a title. The pack screen then only calls super with packet 1, ItemForcePack.colours and "Name this pack".

Edge cases. The colour button only appears when the colour count is above 0, which is why the card passes 0. Each click moves to the next colour with a modulo, so the count has to be positive whenever the button exists. I still need to check that ItemForcePack.colours is a positive count and that it can be reached from here.

The starting colour comes from the stack's damage value. A stack with no tag starts with an empty name and sends ID 0.

A test should pin down three things. Done and Enter both send a PacketRename with packet 1 and the stack's "ID". Cycling the colour wraps back to 0 after the last one. The screen closes after sending.